Fragments that share a view model with their parent or activity rely on a helper with an unclear name, `d_2`, from a third-party library's internal package. Its methods, `l` and `i`, are also unclear. We want a helper the project owns, with readable names, and behaviour that stays the same.

Right now the spot panel base fragment creates its provider as `d_2(SpotPanelViewModel::class)`. In `onViewSetup` it calls `l(requireParentFragment())`. `spotData` reads `i().loadingState.d()`. Profile, save-session and jumps-detail fragments follow the same pattern, with the parent fragment or the activity as owner. Using a class from `com.google.gson.internal` ties us to a library's internals that can change without notice. The short names also hide what each call does.

I'll switch to a project-owned `SharedViewModelLazy` from `app.fragment`. It keeps the same attach-then-read shape: `attach(owner)` and then `value`, following Kotlin's `Lazy` naming. I'm keeping this shape rather than moving to a stock owner-producer delegate, because each caller picks its owner explicitly during view setup. I need to check that the name resolves here, since this file only drops the old import.

`spotData` may be read before `onViewSetup` runs, so `value` before `attach` has to behave as `i()` did. `loadingState.d()` stays as it is. The sibling base fragments, the jumps fragment's casts, and the session doc comment that mentions `l` all move to the new names. A test should check that attaching to a parent fragment or activity returns that owner's instance.